In the SplashScreen code that shows the video splash dialog, the inflated launch layout lives in a local variable called `view1`. The name tells a reader nothing. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the dialog code inflates `R.layout.launch_screen_video` into a local named `view1`. It then looks up the `ScalableVideoView` through `view1.findViewById(R.id.video_view)`, and much later passes the same object to `mSplashDialog.setContentView`. The name gives no hint of what the object is. Between those two uses sit the click handling and an early return, so a reader has to scroll back to learn what `view1` holds. I'll rename it `contentView`, since it ends up as the dialog's content view.

This is purely a rename inside one method. The only references to update are the `findViewById` call and the `setContentView` call, and the `@SuppressLint("InflateParams")` annotation stays on the declaration. I'll check that no other local in that scope is already called `contentView`, to avoid shadowing. No test needs to change. It's enough that the project compiles and the video splash still shows as before.